The car collector list gets out of step in three places. After an owner is added or removed, it reloads whatever page it was on rather than starting over. Clearing the search box resets the text but leaves the search state and the old results in place. A new search can continue from the previous paging position. All three should show a fresh list from the first page.

Right now the handlers for getCollectOwnerResult and getRemoveOwnerResult both call loadCarCollectors(false), which fetches with the current paging state. So after a change to the data, a user who has paged down probably sees a list out of line with the new totals. The clear-search branch only empties searchEt and searchKeyword. searchMode stays 1 and nothing reloads, so the no-results text and the filtered list probably remain. The search branch sets searchMode to 1 and calls loadCarCollectors(true) without resetting paging first.

For the owner results, I'll call onRefresh(). The comment says this reload has no dialog, and onRefresh in this activity probably resets to the first page and loads quietly; I still need to confirm that. Clearing the search sets searchMode to 0 and then calls onRefresh() so the full list comes back. For search I want the paging reset but still the dialog. So I'll call super.onRefresh() for the base paging reset, probably in BaseListActivity, and then loadCarCollectors(true). I'm not using this class's onRefresh there because it would probably load a second time without the dialog. I need to check that super.onRefresh() doesn't fetch anything by itself. Tests should check that each of these actions requests page one, and that clearing the search restores the normal empty state.